The merge tests press buttons in a way that works even when a button is hidden or covered by another view, so they can pass while a real user cannot tap it. Presses should act like a real finger, so covered or missing buttons fail the test.

As far as I can tell, MergeTest drives its pages by calling the view directly, probably through performClick. That fires the listener even when the view sits under an overlay, is off screen, or has zero size. I want a press that goes where a finger would. So I take the view's place with getLocationInWindow, aim at its centre, and send an ACTION_DOWN then an ACTION_UP through v.rootView.dispatchTouchEvent. Normal hit-testing then decides who gets it, and only the top view at that point wins. I reset common.lastClickTime to 0 first, since it is probably a click debounce that would swallow quick taps in a row. Afterwards I call env.idle() so the posted work and any navigation run before I assert. I skip Espresso, since the suite already runs on Robolectric with its own idle helper.

The MergeResultActivity route to DangAanUpdateActivity now sends the index as "he_pan_index" instead of "index". I still need to check that the form reads that same key. A test should tap through from the merge result to the form, confirm the index arrives, and fail if the button is covered.